The home screen misbehaves when the activity is recreated or resumed more than once. After a rotation or process restore, the first screen is added again on top of the screens that were restored. A cart saved locally gets pushed to the server once for every resume, not just once. Logging out leaves the old home screen in the back stack. Each of these should happen exactly once, as on a fresh start.

In onCreate I build the fragment instances and then read the intent's "type" extra to add the first screen. That runs on every onCreate. After a recreation the FragmentManager has already restored the fragments it held, so a second HomeFragment, or whichever screen was picked, lands on top of them. The fix is to return early once `manager.fragments` is non-empty. I still create the fragment fields first, because other code uses them, and only skip the part that adds the first screen. On a fresh start the list is empty, so nothing changes there.

uploadCartItems runs on resume, though its comment only says it pushes the cart whenever the local table has rows. Each call adds another observer to the cart LiveData with `this` as owner. Those observers live until the activity is destroyed, so after a pause and resume two of them fire and the cart is sent twice. A flag, `observingLocalCart`, makes the method register its observer only once. That one observer sees every later change, which keeps the behaviour the comment describes. It is simpler than removing observers on pause. The flag is a plain field, so it resets with a recreated activity, and that matches the observer being dropped on destroy. Logout starts a new intent, so I also call `finish()` so the old instance doesn't stay behind.

Tests should pin two things. A local cart row plus setup, pause and resume should give exactly one upload hit. Recreating the activity should leave exactly one HomeFragment. Separately, Utils.priceFormatter stops force-unwrapping a null result and returns null instead.